Every activity that gets its views through findViewById still casts the result by hand, for example (Toolbar), (ViewPager) and (TabLayout). The build's compile SDK and support library probably make these casts redundant, and lint flags them. The casts should go across the app so the lookups read cleanly, and no behaviour should change.

In GroupedDataResult.onCreate I fetch the Toolbar, the ViewPager for R.id.container, and the TabLayout for R.id.tabs. Each call to findViewById carries an explicit cast. With the current SDK, findViewById is probably generic and infers its type from the assignment target. That would make the casts noise, and lint would report them as redundant. When the declared types are Toolbar, ViewPager and TabLayout, inference gives exactly what the casts gave, so setupViewPager, setupWithViewPager and the caller branch behave as before. The one difference is how a wrong type would fail: it would still be a ClassCastException, thrown at the assignment instead of at the cast. That is the same result in practice.

The same cleanup applies to MainActivity, FormulaSheet, AllFormulaSheets, RegressionCorrelation, Distribution, UnGroupGroupInput and GroupedDataInput, and probably other files too, so I'll do all of them in one pass. In UnGroupGroupInput.calculateResult, dataTypeGroup is assigned but never read, so I'll remove it. A compile check and a smoke run of each screen cover this.